The social UI web view setup step runs and marks itself done, but it never actually creates a web view host, so social UI features backed by the web view have nothing to show. Setup should obtain the shared web view, apply the current UI settings to it, and expose it as the agent's host.

Right now, inside the setup coroutine launched with a swallowing CoroutineExceptionHandler on defaultContext, the only thing that happens is setting webViewSetupDone to true. That flag stops the refresh launched from doInit from running again, so the agent believes setup is complete while webViewHost is never assigned. I want to fetch the shared instance through SocialWebView.getInstance(context), call updateConfig(uiSettings) on it, and assign it to webViewHost before the flag is set. Using the shared instance rather than building a new web view each time probably keeps a single host across refreshes.

Ordering is the key edge case. If getInstance or updateConfig throws, the handler ignores the failure and webViewSetupDone stays false, which probably lets a later refresh try again. I still need to check that webViewHost's declared type accepts a SocialWebView and that defaultContext suits creating it. A test should confirm that webViewHost is set with the current settings after setup, and that a failure leaves the flag unset.